Environment variables saved from the application launch panel don't load back correctly. A value that contains "=" is cut off at the second "=", and a variable saved with an empty value ("NAME=") is dropped entirely on reload, even though the panel lets users save it. Values should load back exactly as they were saved.

Right now setALModel splits each "NAME=value" entry with a StringTokenizer on "=" and keeps the first two tokens. Tokenizing has two problems. Later "=" characters act as delimiters, so "A=b=c" loads as A and b. Empty tokens are skipped, so "A=" or "=b" yields only one token. The second nextToken() then throws NoSuchElementException, and the entry is discarded with the existing message. The add path explicitly stores an empty value and writes it as "NAME=", so the panel saves rows it then can't read back.

I'll split at the first "=" using indexOf and substring, taking the name before it and everything after it as the value. That keeps later "=" characters in the value and gives an empty value for "A=". An entry with no "=" at all still goes down the existing NoSuchElementException path, which I trigger explicitly so the error message stays the same. One new edge: "=b" now loads with an empty name, where before it was dropped. I'll update the comment near the empty-name check. Tests should cover "A=b=c", "A=", and an entry with no "=".